The recently-ordered view contract uses callback names that have nothing to do with what they do. A server rejection of the recently-ordered list goes to onQuery. Field-type failures go to isScreenshotPath. A successful clear goes to registerScreenshotObserver. Anyone reading the presenter or the fragment is misled about what each callback means. Rename these callbacks so each name says which outcome it reports. Keep current behaviour exactly as it is.

Today the presenter sends a non-"true" status or null info on the recently-ordered request to view.onQuery(resp.msg), while request errors go to showRecentlyOrderedFailure. Both a field-type rejection and a field-type request error go to view.isScreenshotPath. For the clear request, a "true" status alone is enough to call view.registerScreenshotObserver(), and anything else goes to showClearError. The names onQuery, isScreenshotPath and registerScreenshotObserver suggest a query or screenshot handling, which is unrelated to these requests. The fragment's isScreenshotPath parameter is even called path, yet it receives an error message and shows it as a toast. I plan a pure rename to showMessage, showFieldTypesError and onRecentlyOrderedCleared, following the existing show*/show*Error naming in the interface. I do not want to merge these into the existing failure callbacks. The comments say the view deliberately tells server rejection apart from request errors, and the fragment reacts differently to each, so merging would change behaviour.

The rename touches three places: the RecentlyOrderedView interface in RecentlyOrderedContracts, the presenter's calls and comments, and FavMainFragment's overrides and Javadoc. I also rename the fragment's path parameter to error. Any other implementer of RecentlyOrderedView will probably stop compiling and still needs a look. No logic changes, so the branch conditions stay as they are, including the status-only check for clear. A test should check that each presenter branch calls the correctly renamed view method with resp.msg or errorMsg unchanged.